The theme screen's native ad listener is an unclear class, v7.c_2, and other screens use their own differently named listeners for the same job. Loaded native ads should be handled the same readable way on every screen, so the ad code is easier to follow and maintain.

ThemeActivity builds an ad loader from an f0_2 builder and attaches a listener created as new v7.c_2(13, this), wrapped in li(1, adListener) and passed to builder.d4. That listener's name says nothing about its role. The settings, installed-apps and app-details screens also each use some other listener class (AdCallback, o0_2), each with its own integer. I am adding one shared class that implements NativeAd.OnNativeAdLoadedListener. It takes the host, which can be an activity or a fragment, finds the my_template slot and, if that slot is a TemplateView, hands it the ad.

In ThemeActivity I keep the kind value 13 and this as the host, import the shared handler and leave the loader construction and the RemoteException handling as they are. The other screens switch with their own kinds: 11, 12 and 14. A test should check that a loaded ad lands in ThemeActivity's my_template view. I still need to check whether the theme layout actually has a my_template view. If it does not, the ad would quietly not show, and that is worth a look.